Across the app, the response callbacks for network requests still declare their error handlers with meaningless parameter names: `onError(int i, String s)` and `onServerError(int i)`. This includes the mini-game token, follow-game and reset-game callbacks in the GL surface view. The code branches on specific values (2, 3, 2009–2011, -1000) and forwards the message to reporting. With names like `i` and `s`, it is hard to see that these are an error code and a server message. Rename them consistently to `code` and `message` everywhere, with no change in behaviour, so error handling is easier to read and review.

Every anonymous and named `OnResponseListener` subclass overrides `onError(int i, String s)` (or `String str`) and `onServerError(int i)`. In the surface view, the loadMiniGameToken callback logs both values and passes them to `handleResetError`. The followGame callback compares `i` against 2, 3, 2010, 2009 and 2011 to pick a toast and a value for `queueResetGameResult`. The resetGame callback returns early on -1000, calls `handleResetError`, and sends `s` to `reportBusinessEvent(102, ...)`. On a server error it reports `"error_code=" + i`. The logic is fine. The problem is only readability: `i` and `s` say nothing about what is being compared or reported.

I plan a pure rename. The first parameter becomes `code` and the message string becomes `message`, in every override. A local rename in each method is the least risky step. Parameter names do not affect the Java override signature, so nothing else needs to change for the code to compile. I could also rename the parameters in the abstract `OnResponseListener` declaration. That probably belongs in the same sweep so the IDE-generated stubs match, but I still need to check how that class declares them. I also considered pulling the magic numbers into named constants. I am leaving that out on purpose, so the change stays mechanical and easy to verify.

I have to watch for shadowing. Inside these anonymous classes, I need to make sure no outer field or local named `code` or `message` is already captured. If one were, the rename would quietly change which variable a reference resolves to. In the surface view, the captured variables are `targetUserId`, `ip` and `isDispatching`, so there is no clash there. Each other listener still needs a look for fields with those names. `PayChannelResponseListener` names its string `str` rather than `s`, so a search-and-replace for `s` would miss it. I will handle it by hand. Some of its overrides lack `@Override`, and I will leave that as it is. Comments such as the one about code 2 always mapping to 7, and the note that -1000 ends quietly, should stay. They already describe the behaviour in terms of "code" and "error", so they become easier to match to the code.

The rename touches many files: recharge, make-role, user-info, praise, buy-suit, app-config, wish, pay channel, shop cart, latest-version, party auth, leave-dress-shop, bind-email, and probably others. I need to cover every implementation so the naming is consistent, not just the ones I happen to open.

Nothing observable should change. Still, a test of the followGame branching would pin that down: code 2 queues result 7. Code 3 queues 4 when the user is logged out or the uid differs from the target, and 3 otherwise. Codes 2009/2010 and 2011 show their respective toasts and queue 5 or 3 by the same rule. resetGame with -1000 must neither queue a result nor report event 102. Compiling cleanly and having these tests pass unchanged is the acceptance bar.